The Snowplow tracker class is very hard to work with. Every library type and call goes by an unclear single-letter name: the tracker is `n`, the emitter is `i`, contexts are `c.d.a.a.s.b_2`, and calls look like `d(300L)` or `tracker.v(view)`. No one can tell which option is being set or which event is sent without working it out by hand. The page, action and event name types also live in a scattered package. The class should read in Snowplow's own public names and keep sending exactly the same events and contexts as it does now.

Today the class builds its emitter, subject and tracker through calls such as `new n.c_2(emitter, namespace, appId, appContext)` followed by `i`, `f`, `a`, `h`, `d(300L)`, `b(120L)`, `e`, `g` and `c()`. It then adds five contexts with `tracker.e(...)` and registers the tracker with `n.m(tracker)`. Later track calls use `registrationEvent.e()`, `tracker.t(name)` and `tracker.v(view)`. The existing comments already describe what these calls do, for example that the two numbers are passed as 300 and 120 and that contexts are re-added later. That is a sign the names alone tell a reader nothing. The page and action types are imported from `tracking.actions`.

What I need is to map each call onto the library's public API, keeping the arguments and the order of calls exactly as they are. Reading by argument type and position, `n.c_2` is `Tracker.TrackerBuilder`. The setters are `subject`, `mobileContext`, `applicationContext`, `sessionContext`, `foregroundTimeout(300L)`, `backgroundTimeout(120L)`, `installTracking` and `platform(DevicePlatforms.Mobile)`, then `build()`, and `n.m` is `Tracker.init`. On the tracker, `e` is `addGlobalContext`, `t` is `removeGlobalContext`, and `v` is `track`. On the context JSON, `e()` is `tag()`. For the emitter I use `EmitterBuilder` with `method(HttpMethod.POST)`, `security(RequestSecurity.HTTPS)`, a `RequestCallback` with `onSuccess` and `onFailure`, and `build()`. The subject uses `SubjectBuilder.context`, `build` and `setUserId`. Screen views become `ScreenView.builder().name(...)`, and structured events become `Structured.builder().category().action().label()`; both attach contexts with `customContext`.

I will do a straight rename rather than wrap the library in an adapter of our own. An adapter would only add another layer of names to learn. The goal is to read Snowplow's documentation and see the same words here. The action types move into one `TrackingEvents` holder with nested `PageName`, `ActionName`, `ConversationAction`, `LabeledActionEvent` and `TrackingEvent`, so this class only changes its imports. The holder derives screen names and labels from the constant names; for example, `PAGE_ADD_ADDRESS` gives "Add Address".

There are a few places to watch. The timeouts keep the values 300 and 120 in whatever unit the builder expects; I am not reinterpreting them. The `ScreenView` and `Structured` builders are generic, so I declare them as `Builder<?>`. `buildContexts` still returns null rather than an empty list when no contexts are passed, and it still skips null entries and contexts that build to null. Inside that loop I call `buildEventWithContext(shouldLogLocally())`, the same method `trackUserId` already uses on `SiteContext`. I still need to check on `SelfDescribingContext` that this yields the same context JSON the loop sent before. The replace-by-tag pattern in `trackProfile`, `trackUserId` and the registration update depends on `tag()` being the key that `removeGlobalContext` matches on, so I should confirm that against the library.

Other code has to follow. The context classes' `buildEvent` return types probably need to become `SelfDescribingJson`. Every caller importing from `tracking.actions` needs the new imports. `AnalyticsTracker` forwards into this class, and its method names should be checked against what this class exposes. The Snowplow dependency must be a version that exposes these public names.

A test should pin down the following. The tracker is built with the 300 and 120 timeouts and the mobile platform, and with all the context flags on. An empty data URI yields no emitter and so no tracker. Five global contexts are added at init. The profile, registration and site updates remove by tag before adding. A page view sends a `ScreenView` named `pageName.screenName` and attaches contexts only when the list is non-empty. Structured events carry category, action and label. Nothing is sent when the tracker is null. `PageName` produces title-cased screen names.